Two sheet test classes, ChineseSheetTest and EnglishAndBlankSheetTest, each carry an identical private helper that finds the sheet's content TextArea by its "cn-textarea" style class. The lookup should live once in the shared test support, so both suites use the same definition and a change to the content box only needs one fix.

Today ChineseSheetTest and EnglishAndBlankSheetTest each define a private content() that calls controls(TextArea.class, …) and takes the first match with the "cn-textarea" style class. The bodies are identical, so if the style class or layout changes, both copies have to be found and fixed. ProgramTestSupport already holds the shared lookups such as controls, find and mainContent, so a public static contentArea() there is the natural home. I'll keep the same predicate and get(0), so behaviour doesn't change. It still goes through controls, which runs on the FX thread via fx. Callers that read text already wrap it in fx(...).

In ProgramTestSupport I add the TextArea import. The Label import seems unused, so I drop it; I still need to check that nothing else there refers to it. In both test classes I delete the private helper, statically import contentArea, replace every content() call, and remove the TextArea imports that are no longer needed. In ChineseSheetTest some other imports appear unused as well: ButtonBase, mainContent and assertStopsAtLicenceCheck. I can tidy those too, after confirming nothing there still uses them. No new test is needed. The existing assertions on text, prompt text and length limits already cover this lookup, and they should pass unchanged.